Several methods in the hotel business classes store a result in a local variable only to return it on the next line, and one method builds a timestamp in a throwaway variable. This clutters the code and trips static-analysis warnings. These spots should be tidied so the code reads directly, with no change in behavior.

In HotelRoomBiz, getRoomType assigns the result of hotelRoomTypeBiz.findBy("status", HotelConstUtil.GENERAL_STATUS_ABLED) to typeList and then returns it. getEnableBuilding does the same with hotelBuildingBiz.getEnableBuilding() and buildingList. Further down, where a room code is at most 128, a Timestamp ts is built from new Date().getTime() and used only once, in setCreateTime. None of these locals is read again, so each is pure noise. I want to return the call result directly and pass the new Timestamp inline. Evaluation order stays the same and nothing else is touched, so the merge path and the else branch keep their behavior.

The same pattern turns up in the reception, area, floor, card and gateway classes, so I'm cleaning those in the same pass. The floor checks also drop a redundant ternary. Because behavior doesn't change, existing tests should pass as they are. At most, a test could check that getRoomType and getEnableBuilding still return exactly what their delegates return.